During a call, unplugging audio devices can leave the call routed to a device that is no longer there. If a wired headset is plugged in, then a USB headset, and then both are unplugged, losing the USB headset sends the call back to the earlier wired headset, which is already gone. The call ends up with no usable route. When the active device disappears, the call should return to the previous route only if that route still exists. Otherwise it should land on a route the phone actually has.

In AudioDevicesManager, the pass that compares the old m_devicePairs with newPairs handles a pair that has vanished. If that pair is m_activePair, it calls clearActivePair() and sets selectedPair to m_prevPair without any check. The comment says this runs after the loop that picks up new pairs, so it overrides any pair chosen there. The trouble is that m_prevPair is only a memory of the last active pair. Nothing checks that it is still in newPairs. With headset, then USB, then both pulled, m_prevPair is the headset, and it has already disappeared in an earlier update. The manager selects a route the phone no longer has.

The narrow fix is to fall back to m_prevPair only when newPairs still contains it. If it doesn't, selectedPair keeps whatever the earlier loop chose. The existing step that forgets m_selectedPair when it matches the lost pair then lets checkCurrentPair find a fallback among the remaining pairs. I considered clearing m_prevPair whenever its own pair disappears, or keeping a history of routes to walk back through. Either would touch more state and more call sites. The membership check sits exactly where the stale choice is made, and it keeps the existing behaviour when the previous route is still present. I still need to confirm that checkCurrentPair really produces a valid fallback when selectedPair stays unset. I also need to check what m_prevPair holds before any switch has happened, and that contains() copes with it.

There is an edge case in the order devices go away. Input and output removals arrive as separate events. So the USB pair may disappear while only the USB output is still attached, and then the output goes in a later update. Each step needs to end on an available pair, not just the final state.

The test extends AudioRouteTest, reaching the manager through the mADevManager field of PrilavelAudioManager and driving the shadow AudioManager. It adds a wired headset and waits for HEADSET_MIC_AND_SPEAKER to be active. It adds a USB device and waits for USB_MIC_AND_SPEAKER. Then it removes the headset input and output and the USB input, and expects the selected pair to be OK and different from the USB pair. After the USB output goes, it waits until no headset or USB pair is listed. Finally it asserts that the selected pair is among getDevicePairs() and equals the active pair. That last assertion is the one the old fallback should break.